The factory that supplies the QR code data source through QrCodeModule has no way to be constructed. It should be buildable from a module instance and a provider of the local data source, so that dependency-injection wiring can create it and obtain the data source.

Right now QrCodeModule_ProvideQrCodeLocalDataSourceFactory declares its fields, the qrCodeDataSourceProvider among them, and a get() that returns a QrCodeDataSource through Preconditions.checkNotNull. The constructor that assigns those fields is missing, though. Nothing can build the factory with real arguments, and get() has no provider to read from. Whatever component wires QrCodeModule probably expects to call a static create method, which is the usual shape for these provider factories.

I'll add a public constructor that takes the QrCodeModule and the Provider<QrCodeLocalDataSource> and stores both. I'll also add a static create with the same parameters that just delegates to the constructor. I'm keeping both, not only the constructor, because callers of this factory style generally go through create, and it still needs checking how the component builder calls it. The get() body stays as it is. A test should check that create with a module and a stub provider gives a factory whose get() hands back the data source the module produces.